Weak modal refinement wrongly fails when the abstract automaton has a may-loop on an action at its start state, followed by an internal step to a state with fewer obligations. Paths that take the loop and then continue with internal steps should count as valid matches, so such refinements are accepted.

In PathFinder, after an action leads to a target, the code records the target and then asks shouldGoOn(seen, target, current) whether to keep exploring with internal steps afterwards. The third argument is the current state, not a mode describing where we are in the path. As a result, the decision to continue after the action probably does not reflect the after-action phase. With a self-loop such as t0 ~a?~> t0, the target is the start state itself, which is likely already seen, so the search stops at t0. The must a-step to s1 in the concrete automaton is then matched only to t0, where b is still a must, and the check fails even though t0 a t0 u t1 is a valid weak match.

I will pass Mode.AFTERACTION so that shouldGoOn judges continuation by the after-action phase. The existing guard still applies: the search only goes on after the action when isTauAllowed() and isTauAfterAllowed() both hold, so modes that stop at the action's target behave as before. I still need to check how shouldGoOn treats the seen set in that mode, so that loops cannot make the search run forever. The test uses T with an a-loop, a must b-loop and a may u-step to t1, against S with a must a to s1 and a must b-loop. It asserts that weak refinement holds.